Several names in the location-onboarding flow hide what they do. The store call that records onboarding as finished is just "setFlag", and the navigation to the main screen is built from something called "Args". Callers should read clearly at the call site, with behaviour unchanged.

Right now `SaveLocationCoroutine.execute()` saves the user location through `protoStore`. It then calls `prefsStore.setFlag(true)`, which in `PrefsStoreImpl` writes `Keys.isOnboardingCompletedKey`. On the main dispatcher it either pops back or navigates with `LocationOnboardingToMainArgs(true, true, true, null)`. One hint of meaning is the doc comment on `ExpiresStore`, and a caller never sees it. So I'll rename the interface method, and its parameter to `completed`, to say it marks location onboarding complete. I prefer that to adding more comments. The navigation object should probably be named as the action to the main fragment it is, not as arguments. I still need to check that the new type exists with the same four-argument constructor.

Since `setFlag` is on the `ExpiresStore` interface, every implementer and caller must follow. That means `PrefsStoreImpl`, `MainFragment`, `OnboardingObserver`, and the test setups in `StartTest`, `OnboardingTest`, `AboutTest`, `MenuAndPermissionTest` and `StartApp`. Nothing should change at runtime: the same key and the same value get written. Tests should still show that a user who finished onboarding starts on `mainFragment`, and that onboarding can still navigate to main.